The adapter that offers experience reservations still builds its navigation with the old NavigationTarget type from the valdelio navigation library. This applies to both its back-navigation link and its deep links that carry a "presentation" bundle. Callers elsewhere are moving to the library's entry types, and this adapter has to follow. The deep-link behaviour must not change: the same URL, and the same lowercase screen-type label in the bundle, or null when there is none.

Right now ReserveExperienceAdapter has two helpers. createBackNavigation builds a NavigationTarget from DeepLinkNavigation.BACK.link. createDeepLinkWithBundle builds a NavigationTarget from a URL and a Bundle. The bundle's "presentation" key holds the host ScreenTypeActivity's type name in lowercase, or null when the context is not such an activity or has no type. The adapter is being migrated off NavigationTarget. Its siblings are moving the same way: MealPeriodsAdapter now builds a deep-link entry from the early-entry CTA link, and the estamp activities take a NavigationEntry in onItemClicked. Both helpers here are pure URL-based deep links, so DeepLinkNavigationEntry is the right concrete type. I'll return that instead of the broader NavigationEntry, which callers would then have to narrow again. I'll swap the import and both builders and keep the bundle logic exactly as it is.

Its Builder probably offers the same withBundle and build calls. I still need to check that, and to check where these helpers' results are consumed, such as any navigator or analytics call typed against NavigationTarget. A test should pin down three things. The built entry keeps the given URL. "presentation" is the lowercase type name for a ScreenTypeActivity host. The value is null for other contexts and when getType() returns null. The back entry should still carry DeepLinkNavigation.BACK.link.